On a user's homepage, dynamics of the "collect group goods material" type look exactly like an ordinary publisher-and-goods row. Nothing on the row shows that the item comes from a collect group's material, and nothing leads to it. The row should show a material card naming the group (for example "<group name>的素材"). Tapping that card should open the group's material page for that goods item, so users can reach the pushable material directly.

Today `DynamicMutiAdapter` splits rows in two. `TYPE_COL_GROUP_NOR` shows the group name, focus and follow-push. Every other type takes the publisher branch: it sets the nickname, the focus text from `follow_status`, and the goods title, then registers clicks on `img_avater`, `focus_view` and `layout_goods`. `TYPE_COL_GROUP_GOODS_METRIAL` falls into that same branch and gets no treatment of its own. So I'll compute a flag that is true only when the item type is the material type and `getCollect_group()` is non-null. The flag toggles a `layout_metrial` card between VISIBLE and GONE and fills `tv_metrial_group` with the group name plus "的素材". When the flag is false the text is cleared, so recycled views never keep a stale label. The card goes into the existing `addOnClickListener` call, so the fragment handles the tap alongside the other child clicks. Adding a new view type would duplicate the whole publisher layout for one extra card.

Elsewhere, the item layout needs the card. The click handler has to route to `/collect/group/material` with the group parcelable under `BundleKeys.KEY_GROUP` plus `gid`. That activity should fall back to the group's id when `collection_group_id` is absent. Tests should pin down three things: the card is visible only for the material type with a group, it is hidden when the group is null, and its label text is correct.